A filter that is meant to apply on the selected rules ignores them. Today a test case's filter keeps only the predicates listed by name, so when the filter is tied to the selected rules, the heads and bodies of those rules are not kept unless someone also lists them by hand. Filtering on selected rules should keep the predicates those rules use, still honouring the normal, positive and negative filter types.

Right now `Filter.keeps` passes a literal only when its predicate is in the `predicates` list and the literal's sign matches the `typeFilter`. It already records `onSelectedRules`, but nothing in the filter knows which predicates the selected rules contain, so that flag has no effect on what is kept. The filter cannot work this out on its own, because the selection happens when the suite's program is built. So I'll give it a set of atoms holding the selected rules' predicates, which the executor fills through a setter once it has computed the selection. It starts as an empty set so a filter that is never given one still behaves as it does now. I store the entries as `NormalAtom`s built from the name alone and look a predicate up by building one the same way. This relies on `NormalAtom` equality and hashing going by name only, which I still need to check.

The sign test stays as it is. It is now just joined to an either-or: a predicate listed by name, or, when `onSelectedRules` is set, a predicate of the selected rules. A test should pin down three cases. A predicate known only from the selected rules is kept when `onSelectedRules` is true. The same predicate is dropped when the flag is false. With a positive filter, the strongly negated literal of a selected predicate is still rejected.